When an InDesign (.idml) document defines a gradient whose stops point at a colour kept in LAB, or at a colour whose id contains spaces (InDesign names colours like "Color/C=0 M=100 Y=0 K=0"), the Swatches palette does not reliably show that gradient with the right colours. The file's LAB spot colours already show. Its gradients should too. Each gradient should appear in the palette under its name, and its stops should carry the sRGB colour of the swatch they name, so that a gradient built from a Pantone-style LAB red fades from red.

The Swatches palette already handles an .idml whose Graphic.xml holds a spot colour in LAB. The existing job20 test opens such a file through MainActivity, finds "Red C" in the palette, and checks through SwatchNative.readLibrary that the colour's valueName is "C=0 M=100 Y=100 K=0". It also checks that the built-in swatches that follow still behave: Registration is all inks and None is not registration. Gradients in the same file are not covered. I suspect the gradient path treats a stop's StopColor reference more loosely than the colour path treats Self ids. The stop may not find "Color/Red C" because of the space, or it may resolve the colour without applying the LAB-to-sRGB conversion the colour swatch gets. I still need to confirm which one in the import code.

The sound fix is for a gradient stop to resolve its StopColor against the same table of swatch ids that the colours were read into, matching the full id string. It should then take the already converted sRGB value rather than re-deriving a colour from the raw ColorValue. That keeps one conversion path for LAB, CMYK and RGB. It also means any id InDesign writes, spaces and "=" signs included, works the same for a stop as for a swatch. Splitting or normalising the reference would break exactly the ids InDesign produces most.

There are a few edge cases. A stop may name "Color/Paper", which is one of the swatches every document has and probably is not declared in the file. So the lookup has to see those built-in swatches too, or at least not fail the whole gradient when one stop names one. Location runs from 0 to 100 in the file, and the stops' order should follow it. A gradient may also come before the colours it names, so resolution probably belongs after all colours are read rather than in a single streaming pass. I also must not disturb what the test already pins: the LAB colour's valueName and the Registration and None entries coming after the file's own swatches.

Besides the importer, whatever builds the palette's rows needs a look, to be sure a gradient swatch is listed by name next to the colours. The JSON that readLibrary returns needs a check too: a gradient entry should carry a "gradient" object whose "stops" array holds objects each carrying a "color" string.

For the test, I extend the existing LAB test rather than add a new file. Graphic.xml gains a linear Gradient "Gradient/Fade" with stops at "Color/Red C" (Location 0) and "Color/Paper" (Location 100). The palette text must then contain both "Red C" and "Fade". The library entry for "Gradient/Fade" must have its first stop's colour equal to "#FF0000", the sRGB red the LAB value stands for. A comment should note why the space in the id matters. I rename the test to job20_anIdmlsLabColorAndGradientShowTheirColors and widen the class javadoc to mention the gradient.